In DayPagerAdapter, the day-number calculation divides by a bare literal for milliseconds per day. That is hard to read and easy to mistype. Please express it with a named, standard Android constant so the intent is clear. The computed day numbers must not change.

Right now dayNumber takes the calendar's time in millis, adds ZONE_OFFSET and DST_OFFSET to shift it into local time, and then divides by 86400000L to get a whole day index. The arithmetic is correct, but a magic number with eight digits hides what it means. A reader has to work out in their head that it is 24 hours of milliseconds, and a dropped zero would go unnoticed.

Android already provides DateUtils.DAY_IN_MILLIS, a long equal to that same value. Using it, with the import from android.text.format, keeps the division in long arithmetic and the result identical. I prefer it over a private constant in this class because it is the platform's standard name. Other places in the project may repeat the literal and are probably worth a look. A test could pin dayNumber's output for a few fixed calendars, including ones across a DST change, to confirm nothing shifts.